When the server fails to return the tag feeds on the tags screen, the loading spinner never goes away, so the user is left staring at an endless spinner. A failed request should stop the spinner so the screen doesn't look stuck.

In TagFeedsLoader the callback's onServerError, onIoError and onFailure are all empty. A failed POST to feeds/tags/ therefore never updates networkState, and whatever watches that state to hide the loader in CalronoTagsActivity never hears that the request is over. I'll have each of the three failure paths post "error" to networkState. I use postValue rather than setValue because the callbacks probably come back off the main thread. It's worth checking that the activity's observer hides the loader for "error" and not only for a success value. If it doesn't, that needs changing as well.

The test routes "feeds/tags/" to throw Backend.Fail(500, "down") and builds the activity. It waits until that request has actually gone out and lets the backend settle with awaitQuiet. Then it asserts that R.id.loader ends up GONE. This pins down the server-error path. The IO-error and generic-failure paths get the same one-line treatment but aren't covered by this test.